Sharing a song through a dynamic link gives a broken link. The deep link is built from the whole share text, including the song title, not just the song's web address. Recipients need a link that opens the shared song, so the link should carry only the address.

Right now `sendSongShareLink` takes the share string from `buildSongShareLink(MusicUtil.songBean)` and passes all of it to `setLink(Uri.parse(text))`. That string is titled with the song name, so it is probably the title followed by the site URL. The dynamic link's target then starts with free text rather than a URL, which is not a usable deep link. I'll leave `buildSongShareLink` as it is, because the full text is still what the user sees when sharing. The fix is to pass only the part of the string starting at `UrlUtil.site_url`, found with `indexOf`. I'll also update the method's doc comment to say this.

One edge case: if `site_url` is not in the text, `indexOf` gives -1 and `substring` throws. The method already declares `throws Exception`, but callers still need a look to see how they handle that. A test should check that the link passed to the builder begins with `site_url` and contains no song title.